The question screen renders its HTML question text through its own version check, duplicating the text-display logic already used for translations. Question text should be shown the same way as translations, so both render consistently and the display logic lives in one place.

Right now ListQuestionActivity checks Build.VERSION.SDK_INT against N itself and calls Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices, or the single-argument form otherwise, before setting tvQuestion. NetworkUtils.showText already takes a TextView and a string and does the same N-based branching for translations whose newlines arrive as <br>, so this is duplicated code. I'll call NetworkUtils.showText(tvQuestion, currentQuestion.getQues()) and drop the now-unused Build and Html imports. I'd rather reuse the helper than keep a private copy or add a second helper: any future change to HTML rendering then covers both screens.

The helper's javadoc only mentions translations, so I'll widen it to mention questions too. I'll also confirm showText's body matches the old behaviour on both sides of the version check. A test should check that a question containing <br> or inline tags shows as formatted text in tvQuestion, and that the answer options still go in as plain strings.